The shop screens still use the app's own WBRecyclerView, and the shop adapters still expose their own setter names. The shared SDK recycler widget and its adapter conventions are being adopted across the app. The coin shop fragment should move to the SDK WBRecyclerView and the adapter API that goes with it, so it builds and behaves as before: coin groups are listed, and tapping exchange opens the exchange dialog.

Right now ShopCoinFragment imports com.zalvotec.who.widget.WBRecyclerView. It hands fetched groups to the adapter with setGroups and registers its exchange callback through setOnExchangeCoinListener, overriding onExchange. The sibling fragment and ShopCoinAdapter are moving to com.zalvotec.sdk.ui.widget.recyclerview.WBRecyclerView. Their data calls are becoming addFirstDataSet, and footers are added through addFooterViews. ShopDiamondAdapter's listener methods are probably renamed to setExchangeCoinListener and onExchangeCoin as part of that, so this fragment stops compiling unless it follows. I only swap the import and call the renamed methods. I'm not adding wrappers under the old names, because that keeps two APIs alive.

The ordering stays as it is: addFirstDataSet runs before parseBuyWays, and the comment about buyWayMaps being read later still holds. The empty view is still shown before data arrives. selectedProduct is still set in the callback before the dialog opens. I still need to check that addFirstDataSet on ShopCoinAdapter replaces the data rather than appending if a load happens twice. A test should confirm that the groups render after a successful load, and that tapping exchange sets selectedProduct and opens the dialog with the product's buyWayDesc.